Many test classes outside the feedback area (face, words, downloads, settings, print, profile, teacher questions) rely on sign-in, activity-start and list-waiting helpers that live in the feedback tests' Users class. Any change to the feedback tests can therefore break unrelated suites. These general helpers should be shared test infrastructure, so that each suite depends only on common utilities and keeps its current behaviour.

Right now FaceTest imports com.norbetro.dut.feedback.Users only to call Users.student("1001") or Users.student("1004") before each scenario. Its other helpers, such as texts, awaitToast and startServer, already come from Host. The same pattern appears in the other suites. They sign in through Users.student or Users.teacher, open screens with Users.start, and wait for rows with Users.awaitRows. So a utility that belongs to one feature's tests has become a dependency of every feature's tests. I want sign-in, start and awaitRows to live on Host next to the other shared helpers. Sign-in will be a single call that takes an id and a role code, "0" for students and "1" for teachers. That is simpler than keeping two wrappers per role, and it probably matches how the account state is stored.

In FaceTest this means only the sign-in calls change, and the Users import goes away. SettingsTest and TeacherQuestionsTest still use feature-specific helpers such as Users.answerDialog and Users.send, so they keep that import. I need to check that the new sign-in sets up exactly the user state the old student and teacher helpers did. Otherwise tests that read DUTApplication.getUserInfo() could start to behave differently. The existing assertions should stay unchanged and keep passing. That includes the missing-licence message, the result code 1019 and the "尚未录入人脸照片，请先采集" toast for student 1004.